The ad callback lambdas across the app name their two parameters inconsistently. Here they are `validAdCount` and `shouldLoadAd`, which suggest a count and a flag. The callback actually passes an ActionState and a boolean. We want one honest, uniform naming wherever an ad callback is written, so readers aren't misled.

In this activity three ad callbacks use `(validAdCount, shouldLoadAd)` as parameter names: the banner and native `startWithDefaultMode` calls and the interstitial `showAd` in `navigateToResult`. Other screens call the same APIs with `(task, passed)`, `(adLoadingState, loaded)`, `(__, _loaded)` and `(state, b)`. The callback's real shape is visible in the static `onAdEvent(ActionState, boolean)` method reference used elsewhere. The current names here imply an integer count and a should-load decision, and neither fits. The names are the problem, not the behavior, so the fix is purely a rename to `(state, success)` everywhere.

None of these lambda bodies reads its parameters. The banner and native bodies are empty, and the interstitial one always calls `navigateToSuccessFail`. So renaming can't change control flow, and navigation still happens whether or not the ad succeeds. I'm keeping the lambdas rather than swapping in method references, to keep the edit minimal. The same rename goes into the other activities, `BaseActivity.navigateToCongratulation`, and `BonusFragment`. No behavioral test is needed beyond confirming the project compiles.